The callback that delivers an item's detail result to InfoDetailPresenter's activity is named InfoDetailCallback2. The trailing "2" suggests a sibling class that doesn't exist and makes readers hunt for one. Give it a plain name and keep the presenter's doc comments consistent with that name. Behaviour should not change.

Right now InfoDetailPresenter builds detailCall from ApiManager's getStoreXq and enqueues a new InfoDetailCallback2(this). That callback hands the result to the presenter's activity with code 3 and does nothing once detailActivity is null. detachView relies on that null check, because it only cancels uploadCall and never cancels detailCall. The class Javadoc and the comment in detachView both name InfoDetailCallback2. As far as I know nothing needs a second variant, so the suffix just gets in the way.

This is a pure rename. The callback class and its constructor become InfoDetailCallback, and its file moves to match. In this file I update the enqueue call, the class Javadoc and the detachView comment so nothing still points at the old name. The callback's body and the presenter's cancel logic stay exactly as they are. The class is package-private, so outside references are unlikely, but I still need to search the project for any remaining use of InfoDetailCallback2. There is no new behaviour to test. The checks are that the project compiles and that a detail response still reaches the activity.